The delivery-options sheet in the new-address flow behaves wrongly in two ways. It shows the call switch even for the hand-over option, where calling makes no sense. And when the sheet is taller than the screen, the submit button can end up out of reach. The call switch should appear only for options where it applies, such as "Leave it". Submit must stay reachable on tall sheets, and confirming a choice should close the sheet and show it on the form's delivery-option card, so users can finish picking an option.

Today the test for the selected-option sheet only checks that iv_switch_button has a drawable. The comment beside that check admits the switch sits below the screen's edge. So the test accepts two problems. The call switch is shown for the default hand-over option, and the sheet can run past the screen without anything proving the user can still reach tv_submit. I want the test to state the intended behaviour instead. With hand-over chosen, the switch is not shown at all, so I assert !isShown() rather than only checking for a drawable.

Next the test exercises a second option. It clicks "Leave it", then checks that the switch is now drawn, using HomeTab.drawn so that an off-screen or covered view fails. Then it clicks tv_submit through the view itself. That check matters most for a sheet taller than the screen, because the button has to be within a finger's reach rather than scrolled away. After submitting, it waits for DeliveryOptionsSelectedDialogFragment to go away, and checks that the form's texts now include "Leave at my door". That shows the choice reached the card and was not just dismissed.

The existing checks stay. The close button and the selected mark must be drawn, the first unselected mark must blend into what lies under it, and "Disable prompt" must not appear. The sheet layout and dialog code probably need matching changes: switch visibility per option, and submit pinned or scrolled into reach. I still need to look at those.